Our DAO tests build dates with `new GregorianCalendar(year, n, day)`, passing the month as a raw zero-based number. A reader who sees `(2020, 0, 6)` or `(2024, 5, 3)` has to remember that 0 means January and 5 means June, and it is easy to misread or write an off-by-one month. The month in each test should be obvious at a glance, and no test date should change.

Right now the parole officer test sets the start date to `new GregorianCalendar(2020, 0, 6)` and compares the value read back against that same literal. The date is correct, because Calendar months start at zero. The trouble is readability: anyone skimming might take it for a year with month "0", or treat the number as a one-based month when writing a new case. The same pattern runs through the other DAO tests, such as the payment, inmate data, CTS inmate, LSO assessment and SSAS tests, so I'll fix them all together for consistency.

I'm not switching to java.time or to one-based helper methods, since the DAOs take and return GregorianCalendar and that would be a larger change. Using the named `Calendar` month constants (`JANUARY` here) keeps each value exactly the same and makes the intent clear. That means adding `import java.util.Calendar` wherever it is missing. The setup call and the assertion have to use the same constant so they keep matching. Behaviour must not change, so the existing assertions still pin the round-tripped dates exactly as before. The remaining files in the test tree still need a check for any other raw month literals.